In the architect studio diorama, a 2D marquee selection ignores the active layer and grabs blocks above it, unlike other picking that is meant to honour the layer. Left-button orbit drags also fail to rotate the view when an orbit starts without the usual left-down state.

When the marquee finishes, the code builds the modelView transform (pitch, yaw, then translate by -cx, -cy, -cz) and hands it to selectionManager.finish2DMarquee. Nothing tells RaycastEngine about activeLayerY first, so the marquee probably tests blocks against whatever layer limit was last set, or none, and selects blocks above the layer being edited. I set RaycastEngine.setActiveLayerLimitY(activeLayerY) just before that call. Changing finish2DMarquee's signature would work too, but the engine already holds a layer limit, so one call here is smaller. I still need to check that other picking paths set the same limit and that nothing resets it partway through.

In mouseDragged, the yaw and pitch update only runs when isLeftDown is true and the method_25443() modifier check passes. An orbit flagged through isOrbiting while isLeftDown is false never reaches it, so the view does not move. I widen the outer condition to also accept isOrbiting with the left button, and let that case orbit without the modifier when isLeftDown is false. Pitch stays clamped between -85 and 85. A test should check that a marquee selection stops at the active layer, and that a left drag with isOrbiting set and isLeftDown false changes dioramaYaw and dioramaPitch.